Some names in the photo layout frame are misleading. The child that carries the number of remaining items is typed as a generic spacer, and that same spacer type is also used elsewhere as a plain empty filler. The color helper carries a numbered name. Names should match each role so readers can tell what each piece does, with rendering unchanged.

In `PhotoLayoutFrameComponent` the overflow row gives the item builder flex 1 and then adds a `SpacerComponent`. It copies `A08` from the parent's `A06` when `componentContext.A04` is set, assigns `remainingCount`, and sets flex grow 0 with position type `A01`. So this is not really a spacer: it probably renders the count of items that do not fit. The sharesheet builds a `SpacerComponent` with no count, just as filler after a divider. One type serves two unrelated roles. I want to give each role its own clearly named component, with the count field named for what it holds. Keeping one shared class with an optional count would preserve the confusion. Separately, the gatekeeper-controlled background color goes through `ColorUtil2.resolveColor`, and I am moving all callers to a single `ColorUtil`.

This is a rename only, so behavior must not move. The count passed in stays `remainingCount`. The color still resolves `getColorParam(848591049196095L)` with the resolved 2131100169 color as fallback, and only when gate 285641095845380L is on. Every `ColorUtil2` caller needs the same update, including story cards, the birthday composer and the publish mutation builder, along with the other name cleanups that ride along. I still need to confirm that `ColorUtil` exposes `resolveColor`, `parseColor`, `normalizeColor` and `toHexString` with identical semantics. A test should pin the frame's overflow count value and layout props, and the background color with the gate both on and off.